The builder that wraps trigger events with user credentials mishandles the contractor code. When one message carries a code after the "ccncontractor" marker, that code keeps being used for every later message built by the same builder instance, even messages with no code of their own. A string payload without the marker at all makes the build fail with an exception instead of using the default "CCNService". Each message should get credentials for its own code, or the default when it has none. Otherwise events are attributed to the wrong contractor, or dropped.

Right now `build` calls `super.build(meta)`. For a string payload that needs the code, it splits the text on "ccncontractor" and reads `jmsParts[1]` straight away. It cuts that part at the next "\",\"" and drops three leading characters. If the result is non-empty it assigns it to the instance field `logicalId`. `getUserCredentials()` then reads that field. The field comment even says the parsed code "stays in effect for later builds on this instance". That is the cause of the leak: a builder is probably reused across messages, and perhaps across threads. Once any message sets a code, later codeless messages inherit it, and two concurrent builds could also cross their codes.

The second problem is the unguarded `jmsParts[1]`. I can't be sure the surrounding condition guarantees the marker is present. If the marker is missing, split returns a single element and the index access throws.

My fix is to stop mutating the field. I'll seed a local `ccnCode` from `logicalId` at the start of each build, and overwrite only the local when a non-empty code is parsed. I'll pass it explicitly into `getUserCredentials(String)`. I'm naming that parameter `logicalId`, so the method body that reads `logicalId` picks up the per-call value without further edits. The field stays as the configured default, and its comment needs rewording to say the override lasts for one message only. I'll also wrap the parsing in a check that `jmsParts.length > 1`, so a missing marker simply falls back to the default. I prefer passing the code as an argument over resetting the field at the end of each build, because a reset still leaves a shared mutable field that two builds can race on.

Non-string payloads never touch the parsing. They will be wrapped with the default code, rather than any code an earlier message left in the field. A test should build a message with a code, then a message without one, on the same builder, and assert the second carries the default id. It should also check that a string lacking the marker builds without throwing, and that an empty parsed code falls back to the default.